The exchanged-gifts screen no longer builds against the current shared UI and helper libraries. Those libraries renamed or reshaped several pieces the activity relies on: the resource color helper, the layout-resource hook on the base activity, the empty-state and data-binding calls on the query list view, and its refresh call. The screen has to compile again and keep its behavior. It should show the exchange-record empty hint in the grey text color, and it should reload the list every time the user comes back to it.

Right now the activity imports cn.cydevex.ResourceHelper and overrides layoutResId as a Kotlin property. It calls setEmptyHint, bindData and refresh on the QueryListView. It also casts the result of findViewById with "as". The libraries it sits on have moved. The color helper is now ResourcesUtils.getColor. BaseActivity expects a getLayoutResId() function and not a property. QueryListView probably exposes setEmptyText, setQuery and setRefreshing instead of the old names. I'll rename in place and keep the same arguments, so nothing changes in behavior. I won't add an adapter layer over the old API, because every neighbouring file is being moved to the new names the same way. A shim would only keep the stale vocabulary alive.

For the view lookup I'll use the typed findViewById<QueryListView> with !!. A missing view would still fail fast with a NullPointerException, as the cast does today. The order around initData building the query before initViews binds it stays the same. So does the onResume refresh, which picks up gifts exchanged on other screens. I still need to confirm that setRefreshing really triggers a reload and doesn't just show the spinner. A test should pin down two things: the empty hint appears with text_color_92 when nothing is returned, and returning to the activity re-queries the list.